Today the video offer's load reply handler expects a single item and shows every error as a toast. The load reply actually comes as a list, where the first row holds the offer's path prefix. An offline failure (code -9) should offer a retry instead of a dead-end toast, so the user can still load the offer and claim the reward.

Right now YtRequestCallback overrides onItem, dismisses yt.dialog and reads "prefix" from the single row. In onError it dismisses the dialog and always toasts the message. The reply is probably delivered as a list, as ItemListResponseHandler delivers it, so onItem is the wrong hook and the prefix may never get set. I'll override onList instead and take the prefix from list.get(0). An empty list would throw there. I'm assuming the server always sends at least one row, but that is worth checking.

For errors, I'll special-case code -9 as a network failure. I'll show a retry dialog through ReferralUtils.showRetryDialog, passing in the existing yt.retryDialog so a repeat error reuses it. The retry action is a CallbackAdapter built with this callback and kind 2, which I take to be the Yt kind. Any other code keeps the toast. yt.retryDialog has to exist on Yt, and CallbackAdapter's kind 2 must really re-issue the Yt request. Both still need a look. The test should check that onError(-9) leaves retryDialog showing, and that onList with a one-row list sets prefix to "v1" and dismisses the loading dialog.